SDKPlatform registers its login and pay plugins under bare integer keys (1 for Google, 2 for Facebook, 1 for Google Pay), and PayResult hard-codes the same 1 when it routes Google results. These should become shared, named constants.

Right now SDKPlatform's init calls addLoginPlugin(1, GoogleLogin), addLoginPlugin(2, FacebookLogin) and addPayPlugin(1, GooglePay). PayResult.fromGoogle sets payType = 1, and SDKPlatform uses that to route the result to the GooglePay plugin. Nothing ties these integers together except a comment. If the key changes in one place and not the other, routing breaks without any error. Both files should read one set of named keys in sdk.constants.Constants, under LoginType and PayType. I'll keep the values equal to today's integers, so callers that still pass raw numbers keep working. Login and pay keys stay separate groups, because both Google entries use 1 in different maps.

The PayResult javadoc, which says "payType 1", has to be reworded to name the constant. Other places that compare or pass login and pay type numbers probably exist and still need a look. A test should check that a result built with fromGoogle routes to the plugin registered under the Google pay key, and that Facebook login stays reachable.